The GrassCallback interface uses parameter names that say nothing about the values passed in: str, my, isFirst, game, isGame, id. The getGrassFail comment speaks of "page and code". Implementers cannot tell what each argument holds. The names and the comment should describe the real data, so that callers and activities handle it correctly.

The interface declares getGrassList(list, str, my, isFirst), getGrassFail(page, code) and feedGrassSuc(game, my, isGame, id). Its comment says the failure method receives a page and a code. From how the values are produced, the second argument of getGrassList is really the grass sum, the int is the page, and the boolean says whether more pages exist. The failure method really receives a request type, 1 for the grass list and 2 for feeding, together with a page or a grass count depending on that type. The feed success values are a grass count, a sheep number, a freeze flag and a feed end time.

I am only renaming parameters and rewriting the comment, so signatures and types stay the same and binary compatibility holds. A new failure method per type would be clearer, but it would break every implementer. The overrides in GrassActivity also take the new names so they read consistently. The related callbacks for shop, speed and statistics get the same treatment. No behaviour changes, so only compilation needs checking.